The confirm-booking-changes screen still finds its views through its own older lazy-lookup helper. Other screens in core already use the shared helpers from the kosmo library. This screen should do the same, so it does not keep an old helper alive that should go away. The loading container, toolbar title and icon, changes list and save button must be found and behave exactly as they do now.

Today ConfirmBookingChangesActivity declares five views with `by lazyOn(R.id.…)`: containerLoading, tvToolbarTitle, iconToolbar, recyclerBookingChanges and btnSaveChanges. That `lazyOn` comes from the project side, probably from DefaultActivity or a local extension, and the other core screens are moving to kosmo. I switch to kosmo's extension on the resource id, `R.id.x.lazyOn(this)`, with the activity passed in explicitly. The declared types and ids stay the same, so behaviour should not change. The view is still resolved lazily, on first access after the layout is set.

I prefer kosmo's `lazyOn` to the `by lazy { of<…>(…) }` form used in some sibling activities. It keeps each declaration a one-line delegate, close to what is here now. I also import kosmo's `lazyViewModel`. I still need to check that the view-model declaration in this class, probably ModifyBookingActivityViewModel, really uses it, so the import is not left unused.

The old helper may still be referenced elsewhere, so I don't remove it yet. A simple check is to open the screen and confirm that the toolbar title, the back icon, the list and the save button all bind to the right views and that loading toggles the container.